The customer/supplier screens have flows that leave the app and that nothing in the UsersTest suite checks. One is the Excel export's share and save options. The others are the per-user "more" sheet actions (mail, SMS, WhatsApp) and picking a contact from the device address book when adding a user. Any of these can break silently: a wrong FileProvider path, a broken MediaStore save, a missing "app not installed" toast, or contact fields mapped to the wrong inputs. I want Robolectric coverage that pins down the observable result of each of these flows.

Today UsersTest opens UserActivity for customers or suppliers, works the list and its menus, and checks intents such as the hand-off to CommonTransactionListActivity. The export dialog reached from R.id.menu_user_option and menu_export_to_excel has llOpen, llShare and llSave options, and none of them is exercised. The more sheet's sendMail, sendSms and whatsapp entries are not exercised either. AddUserActivity's imgContact pick is also untested. The difficulty is that each of these reaches outside the app: a content provider, MediaStore, the package manager, or the contacts database. Robolectric supplies none of those with useful data by default.

For export I'll write a small helper that opens the option menu, clicks export and taps the chosen dialog option, idling the main looper between steps. The sheet is probably written off the main thread, so I poll with the existing settle helper instead of asserting right away. For share I check ACTION_SEND, the "application/vnd.ms-excel" type, and an EXTRA_STREAM uri on the "com.zalremex.stockinventory.provider" authority whose first segment is "excel". I then open the file under AppConstants.getRootFile with jxl and confirm the supplier's name sits in cell (1,1). That checks the sheet's contents, not only the intent's shape.

Save goes through MediaStore, and I want to prove the file really lands in Documents/Stock Inventory. Mocking the resolver would be the obvious route, but I'd rather register a fake "media" provider whose insert records the ContentValues and maps the returned row to a real file under the public directory. I hand that file out through ShadowContentResolver's registerOutputStreamSupplier rather than a file descriptor, because closing a Robolectric ParcelFileDescriptor needs java.io opened. The test then checks RELATIVE_PATH, DISPLAY_NAME and that the saved name ends with the supplier label plus ".xls". It also checks that nothing was started.

For the more sheet, mail should be an ACTION_SENDTO with a mailto: selector and the user's address in EXTRA_EMAIL. SMS is gated on some activity resolving smsto:, so the edge case is both branches. With no handler nothing starts; once a ResolveInfo is added, an ACTION_VIEW to smsto:5550100 starts. WhatsApp is similar. While com.whatsapp is absent I expect the toast "Application is not currently installed." and no intent. After installPackage I expect a SENDTO bound to that package.

For contacts I grant READ_CONTACTS and register a contacts fake with a single contact, id 42. It answers the contact uri plus the Phone, Email and StructuredPostal tables, and those three tables only return rows when the selection argument is "42". That way a wrong id in the selection shows up as empty fields. After feeding the pick result back, the name, phone, email and the joined address "Main St 1 Lund 22100" should fill the form. Saving should then persist the user.

Both fakes are public static nested ContentProviders so Robolectric can instantiate them. The new imports are for intents, providers, cursors, ShadowToast and ShadowActivity. Elsewhere the inside-document popup in CommonTransactionListActivity compares optionID against the popup's own ids (menuSortBy, menuListSetting, menuExportToExcel) rather than the menu ids. Sibling tests in DocumentsTest and SettingsTest grow in the same style.